NewBaseActivity gives screens two public ways to reach the same click throttler. One is getClickThrottler(), a plain public method. The other is getThrottler(), the overridden interface method. Both return support.getThrottler(). Callers are split between the two names, so readers can't tell whether they differ and may pick either. I want one accessor, the interface one, used everywhere: TestSettingActivity, the fun-filter, GIF and play screens, and the camera controller. Behaviour must stay exactly the same.

Right now NewBaseActivity has getClickThrottler(), with a doc comment saying listeners wrapped by it hold back the screen's other views for a moment after a click. Right below it sits getThrottler(), marked @Override, so it comes from an interface the class implements, probably the one named after "Clic…" in the implements clause. Both bodies return support.getThrottler(), so they hand back the same ClickThrottler2. In TestSettingActivity.bindListeners, the delete-file, apply, clear-data, export-database and three toggle buttons are wrapped with getClickThrottler().throttleClickDefault(...). The selectors are attached directly.

I remove the duplicate instead of the interface method because the @Override method can't be dropped without changing that interface. The duplicate adds nothing. Keeping getThrottler() also lets code that only knows the interface reach the throttler. Once getClickThrottler() is gone, every caller has to move to getThrottler() or the build breaks. That covers TestSettingActivity, MyFunFiltersActivity's delete button, FunPlayActivity's share buttons, FunGifActivity's image, save and share handlers, and the two fields in FunCamCtrl. The explanatory comment in bindListeners names the method, so it needs updating too. The doc text on the removed method may be worth moving onto getThrottler(). I should also search the project for any other getClickThrottler references, including subclasses that might override it, before deleting it.

Since the same object comes back, nothing about throttling changes. Which buttons are throttled and which are attached bare stays as it is. No new test logic is needed beyond the project compiling. If there is a UI test, it could confirm that a quick second tap on a throttled button like testSettingApplyButton is still held back, while selector buttons still respond.